The record-store reading code in the contacts list is hard to follow because of its local names. The icon shown next to each contact is called `red`, even though it loads `/contact.png`. The two strings read from each record are called `themessage` and `themessage1`, even though they hold a contact's name and phone number. Anyone maintaining the list has to work out what each variable means. The wanted outcome is names that say what each value is, with behaviour left exactly as it is now.

The contacts list fills itself in two places: the initial load, and the block that rebuilds `markList`. Both load `/contact.png` into a local called `red`. Both then loop over the record store, read two UTF strings into `themessage` and `themessage1`, store them into `names[]` and `numbers[]`, and append the first string with the icon.

So the first string is the name and the second is the number. Nothing in the names says so, and `red` suggests a colour rather than a contact icon. The same `red`/`themessage` pattern runs through the drafts, news and folder lists, so I'm renaming across those files in step.

Here I choose `contactIcon`, `name` and `number`. These are plain local renames inside the two blocks. I rename in place rather than pulling the duplicated loading code into a shared helper, because merging the two paths would change structure and risk changing behaviour, while this only needs clarity. The read order of the two `readUTF` calls, the `names`/`numbers` assignments, the index counters (`ifrc`, `ifrmarkc`) and `inputStream.reset()` must all stay untouched. The one thing to check is that no other local named `name` or `number` already exists in either enclosing scope. Such a clash would fail to compile or shadow a field. I still need to look at the surrounding method for that.

There is no behaviour to test beyond what already exists. A check should confirm that both the initial list and the mark list still show each stored contact name with the contact icon. It should also confirm that `names[i]` and `numbers[i]` line up with the stored record order, so the name and number were not swapped during the rename.